The splash screen has two robustness problems. Decoding a raw drawable can leave its input stream open if decoding fails. The success/failure message sent to the handler can also report success even though no usable result map was attached. Both should be reliable.

In the bitmap loader, the stream from openRawResource is closed only after BitmapFactory.decodeStream returns normally. If decoding throws, is.close() is skipped and the stream stays open, because the catch blocks only log. I'm wrapping the decode in try/finally so the close always runs. An IOException from close still falls into the existing catch. In the callback that builds the handler message, m.what comes from the isSuccess flag, while m.obj gets map only in the else branch. The flag and the payload can therefore disagree, and the handler may treat a message as success without a Map to read.

I'd rather derive what from the payload itself: 0 when m.obj is a Map, otherwise 1. That way the handler's cast can't fail for a success code, and I don't have to work out every case where isSuccess and the branch diverge. A null map also correctly counts as failure. A test should check that an exception during decoding still closes the stream. It should also check that a callback with success set but no map produces what == 1.